In the Airplay/Airkan device list, a device name can end up squeezed to zero or a negative max width when a row is bound before the container width is known. The name then shows blank or badly truncated until the list is redrawn. Names should stay visible and unconstrained until the real width is available. Once it is, they should be limited so the status label still fits.

Right now getView sets vName's max width from mAvailableLength in three branches. While connecting it subtracts mConnectingLength, when connected it subtracts mConnectedLength, and otherwise it uses mAvailableLength as-is. The comment's example assumes the container is already measured, like 600px minus a 120px label. But mAvailableLength can probably still be 0 when early rows bind, likely because it is filled in from a later measurement that I still need to confirm. In that case the subtraction goes negative, or the max width becomes 0, and TextView.setMaxWidth with such values collapses the name.

I'll route all three branches through one small helper that takes the reserved label width. When mAvailableLength is positive it returns mAvailableLength minus reserved. Otherwise it returns Integer.MAX_VALUE, so the name is effectively unconstrained. The alternative is to skip setMaxWidth when the width is unknown, but with recycled views that would leave a stale limit from an earlier binding. Always setting a value avoids that. The no-label branch passes 0, so its behaviour is unchanged once measured. One case the helper does not cover is a label wider than the available length, which still goes negative. A test should bind rows in all three states with mAvailableLength at 0 and check the max width is Integer.MAX_VALUE. It should also check that with a known width, for example 600 and 120, the name's max width is 480.